The ad views call the shared visibility tracker with inconsistent lifecycle method names. SecondAdView and SecondAdSmallView use onAttachedToWindow/onDetachedFromWindow/onWindowVisibilityChanged, while HomeBigImgAdView uses onViewAttached/onViewDetached. One short, uniform set of attach, detach and visibility-change entry points is wanted, so every ad view reports lifecycle events the same way.

Today SecondAdView forwards its attach, detach and window-visibility callbacks to visibilityTracker through methods named onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged. These names mirror the Android View overrides they are called from, which makes them easy to confuse with those overrides. HomeBigImgAdView calls onViewAttached and onViewDetached on its tracker for the same purpose. Callers doing the same job see different names, so I am settling on onAttached, onDetached and onVisibilityChanged across every view. I could keep the window-style names as aliases, but that would leave the split in place. A clean rename means every call site has to move in the same step.

In SecondAdView only the tracker calls change. The surrounding viewGroupLifecycle notifications and the super calls stay as they are. SecondAdSmallView and HomeBigImgAdView need the same edits, and the tracker class itself needs its methods renamed. Other views that use a tracker probably need checking too. This is a pure rename, so a compile across the project is the main check. A test should confirm that attaching, detaching and changing window visibility still drive the tracker the same way as before.